The stored user object reports whether someone is logged in through accessors named for a VAT number, even though what they check is the session token set at login and cleared at logout. The naming should say token, so the login checks and tests read correctly.

Right now `User.hasVatNumber()` returns true when the `vatNumber` field is non-null and non-empty. `HomeFragment`, `ProfileFragment`, both `CartFragment`s and `MainActivity` use it to decide whether a user counts as logged in. The login, register and Facebook tests assert on it after sign-in succeeds or is refused, and the logout test asserts on it after logout. Judging by those flows, the value is really the auth token, so every call site reads as a VAT check when it is an auth check. I plan to rename the accessors (`hasVatNumber`, `userHasVatNumber`, `getVatNumber`) to token names and leave the backing field alone. Saved users and the Parcelable are probably tied to the field name, so renaming the field could drop sessions that are already stored.

The null and empty cases must both still count as having no token. The callers' comments still mention a VAT number and need a look. In `FacebookLoginTest`, a successful sign-in must leave a token stored, and a refused one must leave none.